The level and endless pause tests each carry a copy of the same restart-from-pause check. The checks are that the menu restarts, the game unpauses, a fresh state replaces the old one, and no managed textures or shader programs leak. The duplication should go, so the leak check stays consistent and can be reused by other tests.

LevelTest's pause test saves the Play state and records Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms(). It then clicks 927,607 and 480,300 and asserts the game is unpaused, the state is a new object and both counts are unchanged. EndlessTest does almost the same thing against EndlessGame, except it never checks Adventures.paused. I am moving this sequence into a protected restart() helper in the GameTest base class, next to pauseAndResume(). The helper captures state() itself, so callers no longer keep the value from playFromStore or toEndless.

The Texture and ShaderProgram imports move with the helper into GameTest. Each test still asserts its own state type afterwards, because that is the one part that differs between them. The endless test now also gets the unpaused assertion, which it was missing. Both tests then go on to the exit click, so the helper has to leave the game unpaused on the new state.